The city picker dialog code, and similar dialog code such as the cart edit form, is hard to read. Widget classes are written out with their full package names, and the text-watcher callbacks take parameters named i, i2, i3 or arg0. The code should read plainly, with short class names and parameters that say what they mean. The dialogs must behave exactly as they do now.

In CitySelectModal's onBuildDone, the title is declared as TextView but cast to the fully qualified com.norritec.mymaterial.widget.TextView. The list is declared and cast as com.norritec.mymaterial.widget.ListView. The TextWatcher on edtSearch takes parameters named i, i2, i3, which hides the fact that beforeTextChanged and onTextChanged use their int arguments differently. I will use the short names for the casts and declarations. I will rename the parameters to the standard start/count/after and start/before/count, so they match each method's real meaning. EqiozCartEditForm gets the same treatment: an ImageButton import for buttonMinus and buttonPlus, and a clearer name for the afterTextChanged argument. The logic stays the same.

The catch is which class a short name resolves to. setListViewScrollListener belongs to the mymaterial ListView and not android.widget.ListView, so the file's imports must point ListView at com.norritec.mymaterial.widget.ListView. For TextView, I still need to check which class is imported. Casting to the plain Android TextView would still work for setText if the mymaterial class extends it, but I would rather confirm that than assume it. The check is that the project compiles, the dialog still shows "Kabupaten/Kota" as its title, search filtering still works, and list scroll callbacks still fire.